The MercadoPago client is cached for the whole process and keeps the public key of the first payment account that used it. If a user later pays with an account that has a different public key, they still get that first client. Requests then go out under the wrong merchant. Each account's payments should use that account's own public key.

Right now `create(PaymentAccount)` hands back the static `mp` whenever it is non-null. So the first account's public key, together with the `mContext` and mapper of whichever instance built it, stays fixed for the life of the process, and switching accounts changes nothing. I want to keep the caching, since rebuilding on every call is wasteful and the method is synchronized to avoid building two clients. The cache just needs to be keyed by the key it was built with. I'll hold that key in a static field beside `mp` and reuse the client only when it matches `account.getPublicKey()`. Otherwise I record the new key and rebuild.

I'll compare with `TextUtils.equals` so that a null stored key or a null account key does not throw. A null key also only matches another null. The builder keeps its current behaviour. The doc comment needs updating, because context and mapper now persist only until the key changes. A test should show that two calls with the same key return the same instance. It should also show that a different key gives a new client, and that going back to the first key rebuilds again.